Robolectric tests that launch the app through the test host share androidx.startup and WorkManager singletons from one test to the next. Later tests then see the previous test's initializers and work manager, not a fresh app. Each test should start as a brand-new app process would on a phone, so that test results do not depend on test order.

Right now `Host.start` stubs things and calls `Robolectric.setupContentProvider(InitializationProvider.class, ...)`. It then sets the current WebView package and builds `MainActivity`. Robolectric gives each test a new Application, but static fields persist across tests in the same sandbox. `AppInitializer`'s `sInstance` and `WorkManagerImpl`'s `sDefaultInstance`/`sDelegatedInstance` therefore still hold the previous test's objects. The provider then probably finds startup already done and skips initialization, or WorkManager keeps pointing at a dead context and database.

I clear those three statics with reflection before the provider runs. I use reflection because the fields are private and have no public reset. The `WorkManagerImpl.setDelegate` hook or a testing initializer would only cover WorkManager, not `AppInitializer`. The field names are tied to the library version, so an upgrade that renames them fails loudly with `NoSuchFieldException`, which is the behaviour I want. The order is important: the fields must be cleared before `setupContentProvider`. A test should start the host twice in separate tests and check that each run gets its own WorkManager instance.